The scenario light detail screen still relies on an unclear `k().U()` call and on the old `getViewModel()` contract. That is out of step with the reworked base fragment and with sibling screens. Closing it should still return to the scenario creation screen, in readable code that builds with the rest of the app.

Today `ScenarioLightDetailFragment` extends `BaseFragment<BaseViewModel>` and passes its layout to the constructor. It supplies no view model by overriding `getViewModel()` to return null. Its close handler on `imgClose` calls `it.k().U()` on the parent `ScenarioCreateDialogFragment`. What those names do is unclear. From the code that follows, it clearly pops the dialog's child stack, because the handler then looks up the last child `ScenarioCreateFragment` to hand the edited light back. The sibling fragments (icon, addition time, add light, home light) are moving to `Hilt_*` bases, an overridable `viewModel` property, and plain `childFragmentManager` calls. This one has to follow or it won't compile against the new base.

So I switch to `Hilt_ScenarioLightDetailFragment` and override `viewModel` as a getter returning null. I replace the pop with `childFragmentManager.popBackStackImmediate()` on the parent. It must be the immediate variant, because `findLastChildFragment()` runs right afterwards and has to see the scenario create fragment on top. A deferred `popBackStack()` would leave this fragment there.

The layout id no longer goes through the constructor. I still need to check how the new base or the generated class inflates `fragment_scenario_light_detail`.

A test should open the light detail from scenario creation, tap close, and assert that the create fragment is on top and holds the light.